The TV shows repository fetches show details, seasons and episodes. Each method carries its own near-identical Retrofit callback: check the response succeeded and has a body, check the wanted part is present, then call onSuccess or onError, plus an onFailure that calls onError. The same pattern is repeated across the other TMDb repositories, so the rule for "what counts as a failed answer" is copied many times and can drift. Each TV method should state only which part of the answer it wants. What callers see must not change: the same data on success and onError otherwise.

Right now gettvdesc, season and episodes in MoviesRepository_TV each build an anonymous Callback. gettvdesc passes the whole Result on when the response is successful and the body is non-null. season also requires getSeasons() to be non-null and passes that list on. episodes does the same with Season.getEpisodes(). Every onFailure calls callback.onError(). The only thing that differs between the methods is which part of the body is handed on.

A shared helper is going into MoviesRepository in the Upcoming_Movies package, which already supplies API_KEY and LANGUAGE to these repositories. handOn takes a function that picks a part of the body, a success consumer and a Runnable for errors. It treats a null part the same way as an unsuccessful response or a missing body. I would rather use that helper here than write a local copy or a base class in the TV package, because then every repository follows one rule. To get the whole body, I pass the identity lambda result -> result. The part is then the non-null body, so gettvdesc keeps its current behaviour. Result::getSeasons and Season::getEpisodes keep the null checks that season and episodes do today.

callback::onSuccess and callback::onError have to fit the helper's Success and Runnable shapes. onError takes no arguments, so it fits Runnable. For onSuccess, the parameter type in OnGetTVCallBack, OnGetSeasonCallback and OnGetEpisodeCallBack needs a look to be sure it accepts exactly what getSeasons and getEpisodes return. Lambdas and method references also need a Java 8 source level in the build, so that needs checking too. Once the rewrite is done, the retrofit2 Call, Callback and Response imports are unused and can go, and a static import of handOn comes in.

A test should feed each method a mocked Call. A successful response with a full body should reach onSuccess with the same object or list. An unsuccessful response, a null body, a body with null seasons or episodes, and onFailure should each call onError exactly once and never call onSuccess. The test should also pin down that gettvdesc only requires a non-null body.